The start-up journey tests leave several things a user sees unchecked. Nobody tests the city entry in the side menu, which should send a guest to login and a signed-in user to the city chooser. Nobody tests that the home banners rotate on their own, that the home title shows the city the phone is in, that a newly registered user with no saved addresses still gets a home screen built around where they stand, or that the default-address prompt closes once confirmed. Tests can also leak into each other through leftover requests and saved users, and debug logging clutters the output.

The test class today covers splash routing, the first run through the guide, the side menu, the default-address prompt and the home content. Its @After method only clears the "standin.location" property. A @Before hook pipes ShadowLog to System.out, which is a leftover debugging aid. `home()` waits until the home list has children and `ShadowDialog.getLatestDialog()` is no longer showing. That call throws a NullPointerException when no dialog has appeared at all. The splash routing test repeats the long `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain twice.

The gaps are behavioural. The side-menu test only follows "个人中心" to login and never taps the "成都" city entry. The address prompt test confirms and waits for the toast but never checks that the prompt itself went away. The banner test counts three pages but never lets time pass to see the pager advance. Nothing checks that the header title follows the located city. Nothing checks a user who has no address book, and that user probably loads the home screen without the loading dialog ever showing, which is exactly where `home()` would crash. I make the dialog check tolerate a null latest dialog rather than special-casing the new test.

Test isolation comes next. Volley requests can still be in flight when a test ends and spill into the next one, so the @After method calls `waitForRequests()` before clearing the location property, and `home()` also waits for requests before reading texts. This way nothing is still arriving while the visible texts are read. The base class also needs to drop MyApplication's static `dbHelper` after each test. Otherwise a saved user from one test logs the next one in, which would make the guest half of the menu test meaningless. I drop the ShadowLog hook.

For the started-activity checks I add a small `next(Activity)` helper and use it in the splash test and the menu test. In the menu test, as a guest, both "个人中心" and the "成都" entry must lead to LoginActivity. After `logIn()`, the "成都" entry must lead to CityChooseActivity. For the user-name check I compare against the shared USER constant instead of reading it back from MyApplication, so the test no longer depends on the very state it is checking. I tap the city entry through `AccountJobsTest.clickText`.

The new tests need care. For the located city I set "standin.location" to "39.91,116.40", start MainActivity, run the started services, and wait until `one_maocai` reads "火锅外卖二三事". Only then do I assert that the header's right text is "北京", so I am not racing the location broadcast. For the newcomer I add a "lisi" account to `server.users()`, log in through the real LoginActivity form, and wait for it to finish. Home should then list "四川省成都市锦江区红星路三段1号" and "特价门店". For the banners I idle the main looper for 3000 ms and expect `getCurrentItem()` to be 1. That pins the rotation without tying the test to more than one step.

Related code also needs a look. HomeFragment builds the function grid adapter but probably never attaches it to `functionGridView`. I set it there, and the promotion test gains a tap on grid row 2 expecting the "暂未开启，敬请期待!" toast. I also still need to confirm that USER and `waitForRequests()` exist in AppTestCase in the form I use them.